The delivery merchant list view holder no longer builds against the current APIs, so the merchant chain item cannot be shown. The tag row configuration for the ConstraintLayout `Flow` and the tag visibility check need to compile again. The tag row should behave exactly as intended: wrapping packed chains aligned to start with 4dp gaps, and showing only tags marked visible.

Right now the view holder builds a `Flow` at runtime. It sets wrap mode, horizontal style, alignment, bias, vertical and horizontal gaps, and orientation using Kotlin property-assignment syntax such as `flow.wrapMode = Flow.WRAP_CHAIN`. Property syntax only works when Kotlin sees a matching getter. `Flow` probably exposes these as setter-only methods, so the assignments don't resolve. The tag loop has a related problem. It reads `item.isVisible` as a property, but the tag data type probably declares visibility as a function now, so it has to be called as `isVisible()`. Other parts of the project are being aligned with renamed or reshaped APIs at the same time, so this is part of getting the build green rather than a behaviour change.

The fix is to call `setWrapMode`, `setHorizontalStyle`, `setHorizontalAlign`, `setHorizontalBias`, `setVerticalGap`, `setHorizontalGap` and `setOrientation` directly with the same values. I'm not wrapping them in an extension or `apply` block, because the point is just to match the real method shapes. The gap values still come from `CommonUtil.dpToPx(flow.context, 4f)`. I should confirm that it returns the integer type the gap setters expect, since another caller now converts its result with `toFloat()`. A test or screenshot check should confirm that tags wrap into new rows and that hidden tags are skipped.